The notification code that loads a large image through Fresco, and the large icon through Glide, is written against cryptic single-letter classes and raw fields: `b.a()`, `requestBuilder.d = d.c`, `a_2.c.FULL_FETCH`, `target.c`, `transition.d`. Nobody can tell what it does, and it reaches into library internals that can shift under any dependency bump. The wanted outcome is that this notification image loading uses the libraries' documented public API with readable names. The behaviour must stay as it is: full network fetch, auto-rotation, the failure path closing its source, and reposting once the icon arrives.

Today `getBitmap` builds an image request with `ImageRequestBuilder.b(imageUri)` and then writes straight into a field with `requestBuilder.d = d.c`. It gets the pipeline from `b.a()` and starts the fetch through `imagePipeline.a(imagePipeline.a.c(request), request, requestPriority, this, null, null)`. That last call passes a value computed from an internal pipeline member plus two trailing nulls, and I can't say for certain what each argument means. From the surrounding comments and the request shape, the intent is clear enough: auto-rotate, a FULL_FETCH request level so the network is allowed, a decoded-image data source, and a bitmap subscriber on the UI-thread immediate executor that copies the bitmap into `mTempImageBitmap` and closes the source.

The problem is not a crash but readability and fragility. Field writes like `.d`, `.g` and `.b_3` and the positional six-argument fetch depend on library internals rather than a contract. The Glide side has the same issue with `target.c` and `transition.d`. I'll map each piece to its public counterpart. `newBuilderWithSource` replaces `b`, `setRotationOptions(RotationOptions.autoRotate())` replaces the field write, `build()` replaces `a()`, and `Fresco.getImagePipeline()` replaces `b.a()`. `ImageRequest.RequestLevel.FULL_FETCH` keeps the priority. `fetchDecodedImage(request, this, requestPriority)` replaces the opaque call. On the Glide side, `CustomTarget` and `Transition` replace the short names.

One alternative is to keep the low-level fetch entry point and just rename the surrounding types. I'd rather not. The extra arguments, the cache-key style call and the nulls are exactly what makes it unreadable. `fetchDecodedImage` with an explicit request level expresses the same intent. The error path should go the same way. The current code builds an `h` and calls `h(exception, null)` so that an already-failed source stands in when the fetch can't start. `SimpleDataSource.create()` with `setFailure(exception)` does that through the public surface, and the subscriber's failure branch still closes it.

I need to watch the generics. `dataSource` is a `DataSource<CloseableReference<CloseableImage>>`, while the captured `finalDataSource` is only used for `close()`, so a raw `DataSource` is acceptable there. The overridden `onFailureImpl` signature has to match the new `BaseBitmapDataSubscriber` parameter type exactly, or its `@Override` annotation makes it fail to compile. The executor becomes `UiThreadImmediateExecutorService.getInstance()`. The method still returns `mTempImageBitmap`, which, as the doc comment says, may hold a bitmap stored by an earlier attempt rather than this one. I'm not changing that contract here.

Other places use the same internal style: the Fresco helper's cache clearing, controller builder and rounding params, and the application's `onLowMemory` and Fresco initialization. They should move to `clearMemoryCaches`, `newDraweeControllerBuilder`, `setImageRequest`, `ImagePipelineConfig.newBuilder` and similar, so the codebase doesn't mix both styles. The import block in this file changes to the readable Fresco names, and I need to check that nothing else in the file still refers to the old short imports.

A test should pin down the behaviour. First, a request built here carries auto-rotate and FULL_FETCH. Second, when starting the fetch throws, the subscriber's failure path runs and the failed source is closed. Third, on success the bitmap is copied and the source closed. On the Glide side, `onResourceReady` should set the large icon and call `notify` with the same `rowId`, reposting the notification when an icon URL is present.